Several tab screens, such as the blacklist and charge statistics tabs, show their records in a pull-to-refresh list with a header row and a load-more footer row. Tests of these screens have no easy way to read what each data row displays, so they cannot check the listed plates, parks or remarks against the server's data.

The shared AppTest base already has a texts helper that walks a view tree and gathers the text of every TextView. For a list that is not enough. A ListView only holds the rows it has laid out, and the SmoothListView adapter wraps the data with a header at position 0 and a footer at the last position. Those two rows are not data and must be skipped. So I want a static helper, column(ListView, id). It takes the list's adapter, asks getView for each position from 1 to getCount() - 2, finds the TextView with the given id, and returns its text in order. This does not depend on what is currently on screen.

Going through the adapter rather than the list's children avoids depending on layout and scrolling in Robolectric. The cast to TextView assumes the id names a TextView in every data row. If the list has only the header and footer, the result is empty, which is what the waitUntil conditions expect before loading finishes. The new blacklist and revenue tests call it, so it has to be public and static beside texts. It also needs the ListAdapter and ListView imports.